MainActivity no longer compiles against the current dependency-injection and binding packages. It still refers to the old activity and app component types, an old builder entry point and the old generated binding location. The activity needs to build its per-activity graph from the application's services component and expose it under the name the base activity and fragments now expect, so screens can inject again.

Right now MainActivity overrides `component`, typed as the old `ActivityComponent`. It builds that component lazily through `AppComponentImpl.Builder()`, passing in the application's component typed as the old `AppComponent`. It imports `ActivityMainBinding` from the `com.example.app.databinding` package. The DI layer around it has moved on. `AppComponentImpl` implements `ApplicationComponent`, and the application's component is probably now a `ServicesComponent`. Other code reads the graph as `injector`; `BonusContentTransition`, for example, now reads `fragment.injector` and passes it as the track player builder's `parentComponent`. So I'll rename the override to `injector` and type it `ApplicationComponent`. I'll type `appComponent` as `ServicesComponent` and create the builder through the static `AppComponentImpl.builder()` factory rather than the constructor. That factory still needs a look, to confirm it accepts `appComponent(...)` and `activity(...)`. I'll also point the binding import at `app.ui.binding`.

The lazy delegate stays. It builds once on first access and must not be read before the activity is attached to its application, because it reads `application.component`. `canGoBack` loses `override`, which probably means the base class no longer declares it. Its behaviour is unchanged: it returns `navController.navigateUp()` and still needs `navController` assigned first. Any callers that reached it through the base type still need checking. A test should confirm that fragments resolve `injector` from this activity and that the same instance comes back on repeated access.